MultiCaseCoroutine still depends on project-local coroutine and gesture wrappers: a custom canvas type, a custom suspend-function interface, a coroutineScope helper and a gesture-detection helper. Classes it works with, such as ReactionTaskCoroutine, now use the standard Kotlin coroutine and Compose pointer-input types instead. This class should do the same. It should take a Compose PointerInputScope, present itself as an ordinary two-argument coroutine function, and run its scoped work and its per-gesture zoom handling through the standard library calls. Its label-based resume behaviour and its handling of synchronous versus suspended outcomes must not change.

Today invokeSuspend is a small label state machine. In label 0 it sets label to 1 and then makes one suspending call, passing `this` as the continuation. Which call depends on the case. One case goes through CoroutineUtils.coroutineScope with a ReactionTaskCoroutine (variant 3). Another goes through Composer.detectGestures on the canvas with a ZoomGestureCoroutine (variant 6). If the result is the suspended marker, the method returns it. Any other value means the work finished synchronously. The constructor takes the custom Canvas type, and the class implements the custom SuspendFunction interface. Neither fits the classes around it, which have moved to SuspendLambda with Function2 and to Compose's PointerInputScope.

The standard coroutineScope and awaitEachGesture are real suspend functions, so I can't hand them a continuation explicitly the way the helpers allowed. Rewriting invokeSuspend as normal suspend code would discard the hand-kept label logic that the rest of the class relies on. Instead, I wrap each call in a small suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That returns either COROUTINE_SUSPENDED or the value, the same contract as before. When it suspends, the wrapper's completion is `this`, so a resume still lands in the label 1 branch. The coroutine classes implement raw Function2, so I need unchecked casts to the suspend receiver types: suspend CoroutineScope.() -> Any? and suspend AwaitPointerEventScope.() -> Unit. Those casts hold only while the arity stays 2 and the invoke methods accept those receivers.

I still need to confirm that detectGestures really behaved like awaitEachGesture, looping over each gesture, and not like a one-shot await. The Composer, ContentBlock and FloatValue imports are probably no longer needed and should be checked. Tests should cover both branches. Each should return COROUTINE_SUSPENDED on suspension and reach label 1 on resume with the result passed through. Each should also handle synchronous completion without suspending. A failure inside the scoped block should surface through throwOnFailure on resume.